Several names in the Recorder class say something other than what they hold, and that makes the recording code easy to misuse. The value passed as the second argument of setOutputPath is stored as `bitrate`, even though the real encode bitrate comes from elsewhere and this value goes to the native start call as its split-file-size argument. Other names are also unclear or misspelled: "isAndroidM", "kei", "nEcodeResultOrNotifyStaus", "empty", "forceBeNull". Please rename these so they match what they mean. Behaviour, public signatures and log output must stay exactly as they are.

Today `setOutputPath(String, int bitrate)` stores its second argument in a field named `bitrate`, which starts at 3500. `startRecordInternal` passes that field as the seventh argument of `startStreamTransmission`, and the native declaration calls that argument `out_parm`. The actual encoder bitrate is set separately: `applyEncodeBitrate` sends `computeBitrate()` through `initialize(9, ...)`. So the field is not a bitrate. `setOutputPath` also talks about a path list and a `splitIndex`, which suggests the value is probably the size limit for split output files. I'll rename the field, the setter parameter and the native parameter to `splitFileSize` so the meaning reads the same from caller to native. Java parameter names are not part of the JNI signature, so renaming the native parameter has no effect on binding.

The other names get the same treatment. In `setColorSpace`, `isAndroidM` really tests for colour space -1 on API 18 (JELLY_BEAN_MR2) or higher, which is texture input and has nothing to do with Android M. It becomes `textureInputSupported`. The misspelled `nEcodeResultOrNotifyStaus` becomes `status` in `onGetNotifyStatus` and `encodeResult` in `handleEncodeResult`. That method already has a local named `status` for the mapped result, so reusing that name for the parameter would clash. `kei` becomes `errorMsg` in both `handleEncodeResult` and `startRecordInternal`. `initialize(int arg, int[] obj)` becomes `code, values`.

The stop path is the least clear. `stopRecord(forceBeNull, encodeForceEnded)` packs its flags into message 6 as arg1/arg2. The worker then calls `stopRecordInternal(stop, empty)`, which passes the second flag to `stopStreamTransmission`. I'll name the pair `stop` and `isTaskEnd` in both methods so one flag can be followed from start to end. Flag order stays the same and so does the 1/0 encoding.

I'm also making two small simplifications that don't change behaviour. `applyEncodeBitrate` returns the `initialize` result directly instead of going through a temporary. The poll handler for message 9 passes `obtainMessage(9)` straight into `sendMessageDelayed(..., 500)`. I considered going further, for example renaming the public `setOutputPath` parameter order or changing the log text, but callers and anyone reading logs depend on those. Public method signatures stay as they are: only parameter names change, and their types and order do not. The log strings keep their text on purpose, including "nEcodeResultOrNotifyStaus :" and "---kei", because log filters may match on them. Only the variables concatenated into those strings change.

Here are the edge cases to check. The new parameter name in `handleEncodeResult` must not shadow its `status` local, and it doesn't, since it is called `encodeResult`. The `status == 0` → -1 coercion and the recordType-based fallbacks (-10 for live, -1 for local, and -8 on a failed live start) must still apply. `onRecordFinished` must still receive the same message text. Any other code that reads the field by its old name needs to be found and updated. The field is private, so this is probably only this class, but I'll search the project to be sure.

Tests should pin the behaviour, not the names. The value given to `setOutputPath` should reach `startStreamTransmission` as its seventh argument. `stopRecord(a, b)` should still post message 6 with arg1/arg2 equal to a and b, and the second flag should reach `stopStreamTransmission`. A failing encode result should still produce the same status and error string in `onRecordFinished`. `setColorSpace` should still accept 17 on any API, accept -1 only from API 18, and throw otherwise.